On the tablet live-betting screen shown inside pre-match, the sport/tournament preselection passed in the fragment arguments is applied again whenever the view is recreated, so the user gets pushed back to the original sport. The saved scroll position of the event list is also never restored after recreation. Returning to the screen should keep the user's own choice and put the list back where it was.

When the view is created, the code reads PARAM_SPORT and PARAM_TOURNAMENT from the arguments bundle, with -1 meaning no preselection. The keys stay in the bundle, so every later recreation reads them again and overrides whatever the user picked since. I'll remove both keys right after reading them, which makes the preselection apply only once; afterwards they read as -1 like a missing key. The save side looks up a RecyclerView by R.id.listView, but the list that createAdapterForSport works with lives under R.id.items, so lv is probably always null there and top/top_index are never saved. I'll point that lookup at R.id.items.

On restore, createAdapterForSport resets top and top_index to zero without ever scrolling. I'll call scrollToPositionWithOffset(top_index, top) on the items list's LinearLayoutManager first, but only when sport is non-null. Then a null sport keeps the saved values instead of dropping them. Tests should check that a recreated fragment does not reapply the original sport, and that the list comes back at the same position and offset after recreation.